Several effect-clearing lists in the card-drawing logic have names that have nothing to do with the card being handled. The creeper-summoning card uses `creeperList`, the fates card uses `luckList`, the idiot card uses `nitwitList`, the jester card uses `steveList` and the throne card uses `heroList` and `heroNeutralList`. Anyone reading a case has to work out which card a variable belongs to. The local names, including the summoned creeper variable, should follow the card they serve. Gameplay must stay exactly the same.

Each affected card follows the same pattern. It streams the keys of `user.method_6088()`, filters them by one `class_4081` category, collects the matches with `toList()`, and only then removes each one with `user::method_6016`. The comments explain that collecting first avoids changing the live effect map while it is being streamed. The throne case runs two separate passes, one per category, and the second starts only after the first has finished. None of that logic is a problem. The problem is naming. The locals are called `creeperList`, `luckList`, `nitwitList`, `steveList` and `heroList`, and none of those match the card labels the code uses: euryale, fates, idiot, jester and throne.

The mismatch is worst in the creeper-summoning case. There `creeperList` holds the user's cleared effects, not creepers, and the spawned mob is called `creeperCreeperEntity`. A reader can easily mix up the list and the entity.

My plan is to rename these locals to match the card:
- `euryaleList` and `euryaleCreeperEntity`
- `fatesList`
- `idiotList`
- `jesterList`
- `throneList` and `throneNeutralList`

Each card's messages and comments already use these labels, so the names will line up with what a reader sees nearby.

I am deliberately not restructuring anything. The filter-then-remove block appears in six places with only the category changing, so pulling it into a shared routine is the obvious alternative. I am keeping this to names only, so the result can be checked by reading and cannot change behaviour. Every call stays the same, in the same order:
- on the creeper: `method_5943`, then `method_5814`, `method_5834`, the charged-flag write through `method_5841`, the max-health base of 40.0, and the two effects
- then `method_8649` spawns it
- then the sounds play
The effects and durations given to the user afterwards also stay as they are. Merging the duplicated blocks can be its own separate change.

The one real risk is scope. These cases appear to sit in a single switch with no braces around each case. If so, a local declared in one case is in scope in every later case, and a duplicate name would stop compilation. So I need to check the whole switch to confirm that `euryaleList`, `fatesList`, `idiotList`, `jesterList`, `throneList`, `throneNeutralList` and `euryaleCreeperEntity` are not declared anywhere else in it.

I also need every use of an old name replaced, with no old declaration left behind. That includes:
- the `forEach` line after each list
- every call on the creeper entity inside the summoning loop
- the `method_24515()` position passed to the sound

The names are local to this method, so no other file should need changes.

For verification, compiling is the main check. Beyond that, tests should confirm behaviour is unchanged:
- the creeper card and the idiot card clear the category they filter and summon or apply the same things as before
- the fates card and the jester card clear their filtered category
- the throne card clears both of its categories and then grants its two effects
- in the creeper case, exactly four charged creepers spawn, each with base max health 40

If existing tests already cover these draws, they should pass without edits.